Two shared fields on GameCore are named for things they do not hold. `menuMode` is really the index of the level being played or picked (0 to 9, wrapping on the level select). `mapWidth` has nothing to do with map size; it records which overlay is showing: 1 for the map view, 8 for a level's intro page, 9 after defeat, 0 for normal play. Every screen and test that reads these names is misleading. Rename them so the code says what it means, with no change to behaviour.

In this text screen, `enter()` loads its lines from `cursorFrame` and chooses the layout by switching on `GameCore.menuMode`. `render` switches on it too. The scroll handling treats values 8 and 9 specially, setting `scrollOffset` to `lineCount - 3` or `lineCount - 5`. When the player leaves from the last entry (value 9), the screen releases itself, unpauses `GameScreen`, reloads the logo image if needed and sets `GameCore.mapWidth = 0`. Read together with ItemMenu and the tests, `menuMode` is plainly the level number. The level select starts at 0 and wraps to 9. ItemMenu's `colorTable` is indexed by it for the footer image. ActorManager raises boss hit points on levels 2, 5, 7 and 9. `mapWidth` is an overlay state: the map view toggles it between 1 and 0, defeat sets it to 9, and the intro page shows up as 8.

Comments could carry the meaning instead, and ItemMenu's doc comment on `colorTable` already tries. But every call site would still read wrongly, and "mapWidth = 0" is especially easy to misread as a geometry reset. So I rename the fields to `levelIndex` and `overlayMode` and update the comments that name them. That includes the notes in this file about `mapView` being created only in help mode and being reused after an unload when it is not in help mode. Those notes describe a fragile reuse, and I am only renaming here, not fixing that. All values stay the same: 0, 8 and 9 here, and 1, 4, 8 and 9 elsewhere.

Every reader and writer has to move together, or the build breaks. That covers GameDriver's reset, ItemMenu's marker offset and footer load, ActorManager's hit-point and defeat logic, and MenusTest and PlayTest. In the same pass, the game's `scene` and `menu` references in ActorManager and PlayTest become `actorManager` and `stage`, matching the types they hold. Any other uses elsewhere in the project still need a search so nothing is left behind.

The existing tests are what should pin this down, with their assertions only switched to the new names. The level select should start at 0 and wrap to 9. Going to a level should reach the intro page with the overlay at 8 and the loading screen hidden. Pressing the map key should give overlay 1, pressing it again should return to 0, and the camera should come back to where it was. If all of these still hold, the rename changed no behaviour.